The network response callback interface is misnamed. Its name, Logger2, and its methods, log and logFormatted, sound like logging, but every implementer, CourseActivity included, uses them to receive the success and failure results of ServiceClient2 requests. Anyone reading the activities is misled about what these handlers do. The interface and its two methods should get names that say they deliver a request's success or failure.

CourseActivity implements Logger2 next to DailyHost and View.OnClickListener. Its log(url, json, others) method parses results such as the getUserTerm reply into TTerm, and logFormatted(url, errorCode, errorMessage, others) reports errors through CourseErrorHandler. So these are response handlers, and the logging vocabulary only confuses. I'm renaming the interface to ResponseCallback and the methods to onSuccess and onFailure. The parameter lists stay exactly as they are, so the bodies and the url.equals matching don't change. The Log.v lines in other activities already say "onSuccess" and "onFailed", which shows what these methods are understood to be.

This is a pure rename, so every implementer and every field or parameter typed as the interface has to move at the same time. That covers the mark activities, MarkLoginActivity, and QuestionDetailActivity's acceptCallback field and fetchAnswers parameter. The dispatch calls inside ServiceClient2, and the QaCallback signature, probably need the same update and still need a look. I also need to fix comments that mention log or logFormatted so they don't go stale. The build is the main check: any missed @Override will fail to compile. A test should confirm that a successful and a failed getUserTerm request still reach onSuccess and onFailure with the same URL string.